BaseAppFragment and BaseAppActivity each carry their own identical copy of how the loading dialog is built and how a moment is shared. The two copies can drift apart. If someone changes the share title, description, icon or the dialog's look in one base class, fragments and activities stop behaving alike. I want a single definition of the loading dialog and of moment sharing that both base classes use. Screens should look and behave exactly as they do now, whether they are activities or fragments.

At present BaseAppFragment builds its loadingDialog in onCreateView through a private createLoadingDialog. That method makes a Dialog on the fragment's context with no title and a ProgressBar as content, makes it not cancelable on outside touch, and gives it a transparent window background. Its shareMoment fills a ShareBean with the title "示例平台", the user name plus "的动态", the url and R.mipmap.logo, then hands it to ShareDialogUtils with getActivity(). BaseAppActivity holds line-for-line the same two pieces, the only difference being `this` where the fragment uses its context or activity. The duplication is the whole problem.

I'm putting the single copy in BaseAppActivity as package-level static helpers. One is createLoadingDialog(Context) and the other is shareMoment(Activity, url, userName). The activity's instance shareMoment forwards to the static one with itself, and the fragment calls both with context and getActivity(). I considered a separate utility class. Both base classes already live in the same package, though, and the activity already owns this code, so a static in place keeps things small and keeps the helpers out of other packages' reach. Once the fragment calls these helpers, it no longer needs its imports for Color, ColorDrawable, Window, ProgressBar, R, ShareBean or ShareDialogUtils.

One edge case is the null check on getWindow(). The shared version drops it and calls setBackgroundDrawable directly, the same approach I'm taking in CommonDialog. A freshly constructed Dialog should already have a window, so this is probably harmless. A fragment calling shareMoment while detached would pass a null activity, and that was true before as well. Tests should check that a fragment's loading dialog still shows a ProgressBar with a transparent background and can't be dismissed by an outside touch. They should also check that sharing from a fragment and from an activity produces the same ShareBean fields.